Tapping "Join breakout session" on a running session's details does nothing when the stored breakout has no stream or chat yet, which is the normal case before the user has joined it. The tap should join the breakout on the server, record the user as joined, and open the breakout's live screen with its chat. That way a user can actually get into the breakout.

Right now onCallToAction handles a Breakout by emitting its joinData on viewModel.refreshSignal inside the view model's scope. If joinData is null, the let block is skipped and nothing happens. The mapping from AgendaItemComplete currently builds JoinData even when liveStreamUrl or chatId is missing. It should produce null until both exist, because the server only hands them out once the user joins. So the call to action has to ask the server. It should join the breakout when there is no join data and forward whatever comes back. If join data already exists, it should use that directly.

I want this to be a task launched through RecentSearchSupport.launchWithReceiver with viewModel.sessionStore, not a bare coroutine. That way the session state can show the join as loading, then done or cancelled, through the reducer kinds. The join mutation still runs, and I'll pass null for the last argument. JoinTask, the reducer and the Apollo join helper all need to exist for this. Two edge cases need care: a failed join must not leave the state stuck in loading, and a mutation that returns no breakout must not emit anything. The test should tap join on a running session, see the live screen's Send appear, and assert that the backend now records the user in that breakout.